The acceptance form for external delivery corrections demands a full DocumentEvent document window as its host, although it is opened in a plain application frame. Callers that only hold that frame cannot open the form. The form should accept the frame it is actually opened in, so it depends on no more than it uses.

Today the ExternalDeliveryCorrectionAcceptationForm constructor takes a DocumentEvent and passes it straight to DeliveryVisualEditor. DeliveryVisualEditor's constructor is being narrowed to take a MainWindow, and it casts to DocumentEvent only where RecipientOrderEditor still needs one. That cast probably fails at runtime if a caller passes a MainWindow that is not a DocumentEvent, so it needs a look. The sibling editors are moving the same way: ExternalDeliveryCorrectionPanel takes MainWindow, and ExternalDeliveryEditor2 takes EditorHost.

For this form I want ApplicationFrame, a new interface that extends MainWindow and that DocumentEvent now extends. I prefer it to plain MainWindow because it names the window this form opens in, and it still fits the new super constructor. Existing callers that pass a DocumentEvent keep compiling. A test should pin down that building the form with a DocumentEvent still works and reaches the superclass unchanged.